The close-price calculator is hard to read and easy to misread. The field that records whether the user picked "expected profit" or "expected net profit" is called `direction`, even though the screen also has a long/short choice. The contract count in the result math is called `cost`. Layout code uses names like `params1` and `w1`, and a few casts and temporaries do nothing. Please clean this fragment and its sibling calculator fragments so the names say what they hold. Calculated prices, layout and leverage selection must behave exactly as they do now.

This fragment keeps an int that is 0 for "expected profit" and 1 for "expected net profit". The tab listener sets it, `checkValidity` reads it, and `calculate` branches on it. It is named `direction`. That name misleads, because the same screen has `tv_open_type_long` and `tv_open_type_short`, and the formula uses a `sign` for long versus short. Anyone reading `direction == 0` would assume it means long. I'll rename it `calculateMethod`. The comment above it already explains the two values, so the comment stays as it is.

The result math has the same problem. `contractNumber` is `unitAmount / openPrice`, which is really the coin value of one contract, not a number of contracts. `cost` is what the formula multiplies by `unitAmount`, and it holds a contract count. It is either the raw amount when the unit type is 1, or `amount / contractNumber` rounded to zero decimals with a floor of one. The inner value `cc` is that unrounded count. I'll rename them `coinPerContract`, `contracts` and `contractCount`. I'll also rewrite the inverse-contract comment to use `contracts`, so the worked example (unitAmount 100, openPrice 10000, 10 contracts, 0.01 profit, about 11111.11) still matches the code. The arithmetic, the `<= 1` floor and the `openPrice != 0.0 && unitAmount != 0.0` guard stay exactly as they are.

In the global-layout listener, `params1` through `params4` and `w1` become names tied to their views: `profitParams`, `longParams`, `shortParams`, `profitRateParams` and `leverageWidth`. The 9/20 width rule and the order in which the params are set back on the views stay the same.

Some leftovers can go. The `arg` local only aliases `arguments`. `suffix` only aliases `mSymbol`. `data!!` comes right after a `data != null` check, so Kotlin already smart-casts it. The `leverRates as Serializable` cast is probably redundant, because `leverRates` is an `ArrayList<Int>`, and `java.util.ArrayList` is already Serializable. I still need to confirm that `putExtra` resolves to the same Serializable overload without the cast. If it does, `FuturesLeverRateSelectActivity` receives exactly what it does today. Once the cast is gone, the `java.io.Serializable` import is unused and can be deleted.

The same cast and import appear in `CalculatorRPLFragment` and `CalculatorLiquidationFragment`, so I'll apply the same cleanup there. That fits the request to tidy the sibling calculator fragments. While I'm in `CalculatorRPLFragment`, I'll rename the loop variable `i` over `resp.rateInfo` to `info`. I'll leave the differences between how each fragment builds its Intent alone, since behavior must not change.

None of this should change results, so a test should fix the current outputs. Profit mode should give about 11111.11 for the documented example with a long position. Coin-unit mode should floor to 1 contract when the converted count is at most 1, and round otherwise. Net-profit mode should be accepted with a negative value and rejected at zero, and profit mode should need a positive `expectProfit`. `btn_ok` should be enabled or disabled exactly as before. Opening the leverage picker should still deliver `lever_rate_list` as the same serializable list. Choosing a rate should still update `tv_leverage_value` and recalculate.